The cache package's Room adapters and query classes extend classes named c_2, b_2 and p, take a j database, and override methods all called a(). That makes the code hard to read and review. They should use Room's real API names instead, with no change in behaviour.

Today InsertIgnoreAdapter extends c_2 and takes a j as its database. It overrides a() to return the INSERT OR IGNORE statement, and overrides a(stmt, cacheKey) to bind CacheKey fields into it. The replace, update and delete adapters have the same shape, and the shared statements override only a(). So two overrides with the same name do different jobs, and the only thing telling them apart is the parameter list. A reader cannot tell which is the query and which is the binder.

I will switch to the androidx.room types these probably stand for: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomDatabase. The overrides become createQuery() and bind(). I am narrowing them to protected, so I still need to check that nothing outside the base class calls a() directly. The SQL strings and binding order stay exactly as they are. ProductDao's fields, imports and comments need the same renaming, including its transaction calls. A test should insert a conflicting row through each adapter and confirm the ignore and replace semantics still hold.